On Android 8.0 and later, stopping the realtime scan can crash the app. The stop commands reach the scan service in a way that requires it to go foreground first, and the service is stopped right afterwards. Stopping the scan should send both stop commands and end the service cleanly.

In the stop path, the method builds an intent for the service class and puts "VGUARD" = "STOP_RUNAPP_SCAN" on it, then sends a second stop command. Below API 26 it uses context.startService. From API 26 it calls startServiceCompat, which probably goes through startForegroundService. A service started that way must call startForeground before it is stopped. Once both stop commands are delivered, the code stops the service, and the platform throws "Context.startForegroundService() did not then call Service.startForeground()". The comment says StopRealtimeScan already uses plain startService, so I am matching that. The service is already running in the foreground, so startService is allowed for it. Wrapping it in a foreground start would only add the contract that causes the crash.

Both branches now do the same thing, so the SDK check is redundant. I am leaving its structure alone to keep the edit small. The test shadow records startForegroundService intents and throws in stopService for any matching component that is still waiting. In the realtime-scan test, the waiting list is cleared after the start commands, to model a running service that has called startForeground. The test should then pin down that the stop commands reach the service as STOP_RUNAPP_SCAN and STOP_INSTAPP_SCAN, and that the stop itself does not throw.